When a playlist read is cancelled, the loader sets the status to CANCELLED_LOADING itself. That overrides whatever status the caller chose for a cancellation. A cancelled read should leave the status alone so the caller decides how to report it. A genuinely failed read should still report ERROR_LOADING.

Right now the branch that handles a cancelled or failed storage read collapses both cases into one setStatus call. It picks CANCELLED_LOADING or ERROR_LOADING depending on isCancelled(). Then it falls through and returns null, because result is only set when the file is read and found fresh. So the loader claims ownership of the cancelled state, while the caller probably has its own idea of what a cancellation should look like. A cleaner fix than swapping the ternary values is to split the condition: only isFailed() sets ERROR_LOADING, and a cancelled read touches nothing.

The outer condition stays as is, so both cases still skip the age check and return null. The closing comment about what status is left afterward has to be reworded to match. The sibling manager classes need the same treatment so they all agree. One edge case needs pinning down, which is a storage object reporting both cancelled and failed. Here it would still get ERROR_LOADING, and a test should lock that in. The tests should also check that a cancelled read returns null with the status unchanged from what the caller set, and that a failed read returns null with ERROR_LOADING.